The colour accessors shared by the colour chooser dialogs and their host configuration screens have inconsistent, misspelled names such as gettextColor, getbgColor and getselecTextColor. They should follow normal Java camel-case naming so the code reads cleanly and the names are easy to find. Behaviour must stay exactly as it is.

Right now Activity_ConfigText exposes getselecTextColor and getselecBgColor, which just return its textColor and bgColor fields. ColorChooserFragment reads them in currentColors to learn the host's current pair. It hands its own choice back through gettextColor and getbgColor, which onSelected uses to update But_Color. Activity_ConfigCounter and CounterColorChooserFragment mirror the same pair of calls. The lowercase "text", "bg" and the truncated "selec" break camel case and hide what the methods mean. I'm renaming them to getSelectedTextColor, getSelectedBgColor, getTextColor and getBgColor.

This is a rename only, so every caller has to move in the same step. That means both activities' onSelected, all three getter pairs, and both currentColors methods. Otherwise the build breaks. I won't keep deprecated aliases, since every use I know of is in these classes. Still, I should grep for any other call to the old names, for example in layouts, tests or reflection. A test only needs to show that a chosen colour pair still reaches the button and that reopening the dialog still sees the current pair.